The generated message classes in com.altalix.protocol, including UserProto$BankCard, do not compile against the protobuf library. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the Java compiler does not resolve those. Until this is fixed the protocol package cannot be built, and nothing that parses or builds BankCard messages can be used. The classes should compile cleanly against protobuf. Their behaviour must not change: descriptors, field accessor tables, builders and parsing should work exactly as they do now.

Right now the file imports protobuf's nested classes as if they were top-level types named with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names. In source, javac expects nested types written with dots as members of their outer class, so those imports fail and every signature that uses them fails with them. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), the private constructor that takes a builder, and the local unknownFields builder in the parsing constructor.

The fix is to import the outer classes and name the nested types with dots. Descriptors is not imported yet, so I add it. GeneratedMessage and UnknownFieldSet are already imported, so I only drop the $-form lines and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor where they are used. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would sit awkwardly beside the project's own UserProto$BankCard$Builder, and the qualified form makes clear which builder each signature means. These are type references only, so the compiled behaviour stays the same.

The project's own class names, such as UserProto$BankCard and UserProto$BankCard$Builder, are a separate matter. As far as I can tell they are real top-level types in this package with a dollar sign in the name, and the references to them compile, so I leave them alone. The raw GeneratedMessage.Builder parameter in the builder constructor stays raw here. One sibling file uses Builder<?>, but changing generics is outside this fix. The sibling message classes RankType, ProfitDetails and Recharge have the same import pattern and get the same edit. Other files in the package probably have it too, including the Builder classes themselves, and each still needs a look, because one leftover $ import keeps the build broken.

The main test is that the package compiles. Beyond that, a round-trip test should pin down behaviour. Build a BankCard, serialise it, and parse it back. Check that the fields match, that unknown fields survive, and that getDescriptor and internalGetFieldAccessorTable return the BankCard descriptor and accessor table.